The JSON model classes (CourseData, MetaFolderModel, CartModel, BannerModel, ApiResponse and others) tag their fields with `b_2`, an unclearly named annotation from the `tq` and `ql` packages. It should be unmistakable to readers and to the JSON library which key fills each field. The wire key names must stay exactly as they are.

CourseData is a Kotlin Parcelable. Its fields are userId, courseId, languageId, updatedAt and createdAt, all nullable with private setters, and each is tagged `@b_2` with its snake_case key. The Java models and the Kotlin data classes use the same annotation, imported from either `tq` or `ql`. Nobody can tell from `b_2` that it sets a Gson field name, and it is unclear whether Gson honours it at all. I'll switch every use to Gson's own `SerializedName` and keep each key string unchanged, so the JSON contract stays the same.

The private setters are not a problem, because Gson writes to the backing fields by reflection. The Parcelable marker-only parceling doesn't touch these annotations, so it stays as it is. I still need to search the project for any other `b_2` imports from either package. I also need to confirm that the Gson dependency is present and that the keep rules keep annotated fields. A test should parse a sample payload for CourseData and one Java model and assert that every field is filled, nulls included.